The intro "more info" dialog's factory still expects a provider of the old analytics tracker type. The dialog itself and its members injector now hold the app's shared helper instead. Until the factory's constructor, field and static create method accept that same helper type, the dialog's injection wiring doesn't line up and the build can't rely on one consistent analytics type across dialogs and fragments.

Right now IntroMoreInfoDialogFactory keeps a Provider<Activity> and a Provider<AnalyticsTracker>. It exposes a constructor and a static create that take those two providers, and its get() builds the dialog and hands the values to the members injector. The dialog's analytics field and IntroMoreInfoDialogMembersInjector.setAnalytics are moving to GarnoLixHelper. The fragment factories and GettingConfigInjector are moving to it too. So the factory's provider type no longer matches what the injector accepts. That is the whole cause: a type mismatch, not a behaviour problem.

The smallest fix is to swap the import and change the generic type of analyticsProvider in the field, the constructor and create to GarnoLixHelper. I'll keep the parameter name analyticsProvider so callers and the surrounding code read the same. The class already implements javax.inject.Provider, unlike the fragment factories that also change their interface, so nothing else in the class needs touching. Whatever module or component calls IntroMoreInfoDialogFactory.create probably passes an AnalyticsTracker provider today. I still need to check that and switch it to supply GarnoLixHelper. A test should check that get() returns a dialog whose activity and analytics fields hold exactly the provided instances.